When the auth screen starts its background login, it always fetches the configuration from the app's built-in address (resource rT). It ignores the debug properties, even though every other configuration download in the app honours the sncconfig.url override. Testers pointing the app at another configuration server therefore still sign in against the default one. The auth thread's configuration download should use the debug override whenever one is set.

Right now the auth runnable calls prepareAuth on the activity's config manager field directly. It then calls retrieveConfig with activity.getString(R.string.rT) as a fixed address and passes an AbstractAtpAuthActivity$2 callback. Nothing consults the debug properties, so an sncconfig.url override set for testing has no effect here. That is the cause of the mismatch. Rather than build a separate lookup in the runnable, I'll inject the cloud SDK's DebugProperties into AbstractAtpAuthActivity. The runnable then asks getOverrideValue with the SNCCONFIG_ADDRESS_OVERRIDE key, using the rT string as the fallback. That keeps the rule "resource unless overridden" in one place. When no override is set, the call falls back to the same rT value, so normal builds behave exactly as before.

While I'm in here, the runnable should reach the config manager through a getApiConfigManager accessor instead of the raw field. I'm adding getLog alongside it for the background work. The injected field has to be wired by whatever module provides DebugProperties, which I still need to check. A test should pin down two things: without an override, retrieveConfig receives the rT string; with sncconfig.url set, it receives that value instead.